TypeToken leans on our own in-house reflection helpers, Checks and TypeUtils from app.lib.reflect.types, to canonicalize types, find raw classes, compare types and print them. We also depend on Gson, which already provides the same type-handling utilities. Keeping a parallel copy means two implementations to maintain, and they may drift apart on edge cases. We want TypeToken to use the Gson type utilities instead, with no change to how tokens are built, compared, hashed or printed.

Today TypeToken gets its captured or passed-in Type through TypeUtils.canonicalize, derives rawType with TypeUtils.getRawType, null-checks the explicit constructor's argument with Checks.check, compares tokens through TypeUtils.equal, and renders them with TypeUtils.typeToString. The hash is the canonical type's hashCode, computed once. Every one of these operations has a direct counterpart in Gson's internal helpers: $Gson$Types offers canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions offers checkNotNull. So the plan is a one-for-one swap of the call sites. I am not redesigning the class.

The one thing that matters is behavioural equivalence. The hash comes from the canonicalized type, and equals relies on type equality. So Gson's canonicalize must produce types whose hashCode agrees with $Gson$Types.equals. Otherwise List<String> tokens built by the protected constructor and by the package-private one could disagree. Gson's wrappers are designed for that, but I should check that our TypeUtils didn't special-case anything Gson treats differently. Wildcard bounds, generic arrays and owner types are the likely spots. The null check probably now throws a NullPointerException from checkNotNull, which may differ from whatever Checks.check threw before. Callers that catch a specific exception type need a look. The "Missing type parameter." RuntimeException stays as it is.

Elsewhere, any other users of Checks and TypeUtils need migrating, or those classes can be removed once nothing references them. The build also needs Gson as a declared dependency if it is only transitive today. Tests should pin down a few things:
- tokens for the same parameterized type from both constructors are equal and share a hash;
- List<String> and List<Integer> differ;
- rawType is List for a parameterized list;
- toString output is unchanged;
- a null type is rejected.